The notification code has two small readability problems. An extra copy of the thumbnail URL exists only to be passed to the image request. The exact-alarm check compares the SDK level against a bare number. I want both tidied so the code reads clearly and lint stops flagging it, with notifications and alarm scheduling behaving exactly as they do now.

Today, when the thumbnail string is empty or lacks "http", `thumbnails` is replaced with a fixed placeholder. It is then copied into `finalThumbnails`, and only that copy is passed to `Request.Builder().url(...)`. Java requires captured locals to be effectively final, and `thumbnails` is reassigned, so it cannot be captured. That matters only if the anonymous `Callback` body reads it, though. The `url(...)` argument is evaluated outside the callback, so passing `thumbnails` there directly is fine. I still need to check that nothing inside `onFailure` or `onResponse` refers to `finalThumbnails`. If something does, dropping the copy will not compile and the copy has to stay.

The exact-alarm check is `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()`. I am replacing 31 with `Build.VERSION_CODES.S`, which is the same value. This keeps the short-circuit in place, so `canScheduleExactAlarms()` is never called below API 31. It also lets lint's API-level check recognise the guard. Neither edit should change behaviour, so there is nothing new to test beyond the project still compiling. At most, a test could confirm that the placeholder URL is still requested when the thumbnail is missing.